The generated view-state class for PasswordRestoreView no longer matches the shared view contract for dialogs and analytics. Callers need to open an alert dialog without a message, and a titled alert dialog without explicit button text. Event logging, meanwhile, should always receive a parameters block and never a missing one. Today the state class takes a non-null message and button text and a nullable logging block. It should accept exactly what the view accepts and pass every value through to the attached view unchanged, so this screen keeps compiling and behaving like the other screens that share these methods.

Right now `PasswordRestoreView$$State` overrides three methods with signatures that are drifting from the view contract. `showAlertDialog` takes a non-null `message` and a nullable `buttonText`. `showTitleAlertDialog` takes a non-null `buttonText` in third position and `iconRes` last. `logEvent` takes `block` as a nullable `ParametersBuilder.() -> Unit`. Each override wraps its arguments in a command: `ShowAlertDialogCommand`, `ShowTitleAlertDialogCommand` or `LogEventCommand`. It then runs it through `viewCommands.beforeApply`, and the command's `apply` forwards the stored fields to the view. The same methods are being reshaped in the other state classes (BuyWithoutCartView, MaximaLotteryCombinationView, MenuView), so the shared interface behind them is probably changing, and an override here with the old types would stop compiling.

The fix is to change the types, not to add adapters. `message` becomes `String?` in both the override and the field of `ShowAlertDialogCommand`. `buttonText` becomes `String?` in `showTitleAlertDialog` and its command. `block` becomes a non-null function type in `logEvent` and `LogEventCommand`. I could keep a non-null `message` and substitute an empty string, but that would make the state layer decide what the dialog shows. The view should see exactly what the presenter sent, null included. On the logging side, making the block non-null removes the null case entirely, so the view never has to guard against it.

Argument order is the trap. As the comments warn, `showAlertDialog` takes `iconRes` before `buttonText`, while `showTitleAlertDialog` takes `buttonText` before `iconRes`. Both are now nullable, and in `showTitleAlertDialog` `message` stays a non-null `String`. I have to keep each constructor and each `apply` call in its own order, because a swap would still type-check badly or land values on the wrong parameter. Any caller that passes null to `logEvent` will fail to compile and probably needs an empty block. Comments elsewhere that describe a null block being passed through probably need a look too. The comment here about the lambda staying alive until a view receives the command still holds.

Tests should check three things. First, a null `message` in `showAlertDialog` reaches the view as null, with `iconRes` and `buttonText` in the right slots. Second, a null `buttonText` in `showTitleAlertDialog` reaches the view alongside the correct `iconRes`. Third, the `logEvent` block is the same instance the view receives, both with a view attached and after one attaches later.